The Chromecast receiver app ID now comes from the shared `keys` section of the remote config as `chromeCastReceiverAppId`, not from the old `receiverConfig` block. Casting should keep picking the remote ID first and falling back to the local default, so that sessions launch the right receiver app.

At present `CastManager` reads the receiver ID from `configSettings.receiverConfig?.receiverAppId`. `CastOptionsProvider` reads it from `baseDomainConfig.receiverConfig?.appId`. The config model now carries the value as `keys?.chromeCastReceiverAppId`, so both lookups have to point there. I keep the null-safe chain and the `appConfig.defaultReceiverAppId` fallback in `CastManager` exactly as they are, so a missing `keys` block or a null ID still falls back to the default. The comment above it, which talks about the "remote receiver config", probably should be updated too. `CastOptionsProvider` keeps its null check on `fromBaseDomain`.

Related API shifts land in the same file. `AppExtensions.isTvDevice` now takes a `PackageManager`, so I pass `context.packageManager`. `CastSessionListener` is generic, so I give it `CastSession` explicitly rather than relying on inference. Other uses of `receiverConfig` in the project still need a look. A test should check that `chromeCastReceiverAppId` wins when it is present and that the default is used when `keys` or the ID is null.